The image slider refers to its libraries through short, opaque names such as `rc.p_2`, `kc.c_2`, `uc.a_2`, `ed.b_2`, `oc.b_2<m_2>` and `yh.b_2`, along with one-letter method overrides like `a`, `c`, `g` and `t`. It cannot be read, and it will not build against the published Fresco, ViewPager2 and Blurry APIs. The slider should use those libraries' real public types and methods while keeping its current behaviour. Callers pass a Fresco `ScalingUtils.ScaleType` to `setActualImageScaleType`. Implementers of `ImageLoadListener` receive Fresco's `ImageInfo`.

Today the slider wires a ViewPager2 page callback through overrides named `a` and `c` and registers it with `viewPager.j`. It keeps its scale type as `rc.p_2?` and its controller as `uc.a_2?`. It loads a blurred thumbnail by building a request with `.A(true)`, fetching it via `kc.c_2.a().d(...)`, and subscribing with an `ed.b_2` subclass on `zb.a_2.a()`. The names are unclear to me, so I am going by how each one is used. Each call site has a plain counterpart in the public API: `onPageScrollStateChanged`/`onPageSelected`, `registerOnPageChangeCallback`, `setProgressiveRenderingEnabled`, `Fresco.getImagePipeline().fetchDecodedImage`, `BaseBitmapDataSubscriber` on `CallerThreadExecutor`, and `Fresco.newDraweeControllerBuilder` with `setOldController`, `setLowResImageRequest`, `setImageRequest`, `setUri` and `setControllerListener`.

The aim is to swap names one for one and change no logic. I'm not redesigning loading (for example moving to a controller-level postprocessor for blur), because the existing structure maps directly onto these public calls. The structure is: clear the background, fetch the thumbnail, subscribe, blur, then set the background if the page still matches. A redesign would risk changing which page gets which blur.

The scale type constants need care. The hierarchy setter `t` becomes `setActualImageScaleType`. The default in `bind` becomes `CENTER_CROP`, and the one set when the view holder is created becomes `FIT_Y`. I should check both against how the pages look now, since the opaque constant names give me nothing to go on. The creation-time value is overwritten in `bind` anyway, so the `bind` default is the one that matters visually.

The blur step changes shape the most. Today it is a builder chain with a callback that receives the drawable and calls `setBlurredBackground`. With Blurry's public API I blur the bitmap into a throwaway `ImageView` using `radius(30)`, then read its drawable back as a `BitmapDrawable`. This relies on the bitmap path of `into` being synchronous, which I believe is Blurry's default but should confirm. If the drawable is null or of another type, the cast throws. The surrounding `catch (e: Throwable)` already handles that. Also, `CallerThreadExecutor` means the result may arrive off the main thread, and `setBlurredBackground` touches a view. That probably needs a look.

Signatures have to match the real base classes. `onFailureImpl` takes `DataSource<CloseableReference<CloseableImage>>`, and the finished check becomes `dataSource.isFinished`. The controller listener becomes `BaseControllerListener<ImageInfo>` overriding `onFailure` and `onFinalImageSet`. `ImageLoadListener.onLoadingDone` changes its parameter type to `ImageInfo?`, so every implementer elsewhere in the project still needs checking and updating. The imports change too: the opaque `id.m_2` goes, and the Fresco, `ImageView` and Blurry imports come in. Anyone calling `setActualImageScaleType` must now pass a `ScalingUtils.ScaleType`.

For tests, first the file must compile against the public libraries. Beyond that, a test should pin down these behaviours:
- Selecting a page invalidates the indicator from the pager's current item.
- `bind` applies `CENTER_CROP` when no scale type is set, and the configured one otherwise.
- With a low-resolution URL, both the low-res and full requests are set. Without one, only `setUri` is used.
- `onFinalImageSet` and `onFailure` still forward to `ImageLoadListener` and hide the loading view.
- A delivered thumbnail bitmap ends up as a blurred background on the matching page.
- A failed fetch closes the data source.